When a signed-in shopper types a search into the search box while on the favourites tab, the app should switch to the shop tab and show the results there. Today the favourites tab seems to clear its page stack only after the switch has already detached it. That can leave an error logged under the BaseFragment tag and may leave the favourites tab in a bad state. The search from favourites should end cleanly on the shop tab, with favourites reset and nothing going wrong in the background. The existing favourites journey test should also cover this path.

In FavoritesFragment.onSearchRequested the first step is a call to super.onSearchRequested(searchData). The comment I'm adding says that super switches to the shop tab, which detaches this fragment. Only after that does the method call popToRoot(). It then builds a bundle with "search_data" and asks the activity's fragmentSwitcher to switch fragments. So popToRoot runs on a fragment that has already been detached. Popping child pages at that point is probably what logs the error under "BaseFragment". The fragment manager is no longer in a state where it can do that work.

The fix is to change the order: call popToRoot() first, while the fragment is still attached, and then call super. I prefer this to guarding popToRoot with an isAdded check. A guard would skip the reset altogether, and the favourites tab would keep its stale pages the next time the shopper returns to it. Deferring the pop until the fragment is reattached would spread the logic across lifecycle callbacks for no gain. Reordering keeps the intended behaviour and removes the timing problem. The rest of the method stays as it is, including the bundle and the switchToFragment call. I still need to check that popToRoot doesn't itself depend on anything super sets up. I don't expect it to, since it only resets the tab's own stack.

The test extends the existing journey in which the shopper hearts a product and sees it listed on the favourites tab. From that state it finds the ExtendedSearchView at R.id.action_search, calls setIconified(false), and submits "milk" with setQuery. It waits until the top fragment is a ShelfRecipesTabbedFragment. It then asserts that the switcher's current tag is "shop" and that the top fragment is that type.

The key check is the log. The test goes through ShadowLog.getLogsForTag("BaseFragment") and requires every entry to be below Log.ERROR. The failure message includes the throwable, which will make a regression easy to diagnose. This catches the detached-pop error directly, rather than relying only on which tab ends up on screen, because the tab switch alone would probably succeed even with the bug. The class doc comment should say that the journey now includes searching from the tab.